The type-one order page handler is still tied to an unclear callback interface, and it calls view methods named around "type one" rather than the view's usable-order list. It should plug into the standard RxJava single-argument callback and drive the usable list's show and refresh calls, so it compiles against the current view contract.

OrderPageSubscriberOne takes a page of BookOrderInfo. If pageType is 0, it clears presenter.typeOneOrders, refills it, and calls showTypeOneOrders. For any other cursor it appends to the list and calls notifyTypeOneChanged. It implements e.c.b_2, an interface whose meaning I can't tell from its name. The sibling callbacks (the type-two subscriber, the coupon callbacks, the package actions) are all moving to rx.functions.Action1, so this class should follow and keep the subscribe calls uniform. The view methods for type-one orders are probably now named for the usable list: showUsableList and refreshUsableList. The type-two handler maps to showFinishedList and refreshFinishedList in the same way.

I keep the branch logic as it is. The pageType == 0 test on the Integer field still decides replace versus append, and the list mutation stays the same. Whatever calls this as an e.c.b_2 probably still needs checking. A test should confirm two things: a first page (cursor 0) replaces the contents and calls showUsableList once, and a later cursor appends and calls only refreshUsableList.